The gesture add-on's screens call the same few operations by different names. The string-resource manager is imported from several packages, and the gesture pad and the duplicate-gesture guide are set up with method names that differ from screen to screen. The add-gesture screen is out of step with the editor and main screens, so it no longer lines up with the shared API. Bring it onto the same vocabulary as the other screens, so the add-on builds and behaves consistently. Other classes also need a plain way to clear this screen's drawing pad.

Right now AddGestureActivity imports AddonManager from com.uc.addon.manager. Other classes pull it from com.uc.addon.common or the same manager package, and there is now a single com.uc.addon.resources.AddonManager whose init must run before the first getString. In the duplicate-gesture dialog the guide is configured with setHeadRadius and setAutoDraw(true). GestureEditorActivity configures the same kind of guide with setDotRadius and setFullGesture(true). The pad is initialised with reset(), while the editor uses clearPath() and the main-screen refresh paths are also moving to clearPath(). This screen is the one left behind, so I am renaming its calls rather than adding aliases on the view classes. Aliases would keep the drift alive.

Only the guide's radius setter is renamed. The pad's own setHeadRadius call stays as it is, because the pad and the guide are different views. I want the duplicate guide to keep drawing the whole stored gesture, with the same stroke width, radius and colour -9794051. Pad setup order is unchanged: stroke width, head radius, clear, callback, select listener, focus.

I am also adding a small clearPad() that just calls gesturePad.clearPath(). Other classes, probably a refresh runnable or listener for this screen, can then clear the pad without reaching into the field, similar to resetFields() in the editor. I still need to check which callers use it. A test should confirm that this class compiles against the resources AddonManager. It should also check that the duplicate dialog shows the full guide gesture, and that the pad is empty after setup and after clearPad().